BillingManager shows its "waiting for billing" progress dialog through a class named f_2, with fields named j, a and i. Nobody can tell what these names mean. This makes the dismissal logic in the SKU-details callback hard to read and easy to break. The progress indicator should be referred to as the KProgressHUD library it is, with meaningful field names, so maintainers can follow and safely change how the dialog is shown and closed. Behaviour should stay the same.

Today BillingManager holds a progressDialog of type f_2. startProgressDialog first calls dismissProgressDialog, then builds the dialog with new f_2(activity).setLabel(label).show(). When the SKU details query returns with result.a == 0 and a non-null list, the callback passes the list to skuListener. It then reaches into the singleton's progressDialog directly. It sets j to true, dismisses the Dialog held in a if that dialog is showing, and clears the Handler in i by removing its callbacks and setting it to null. The intent is only readable from the comment about closing the dialog once prices are known.

I'll switch to the named KProgressHUD class and its fields: mFinished for j, mProgressDialog for a, mGraceTimer for i. That fits what the code already does with them: a finished flag, the underlying Dialog, and a grace-period timer. The f_2 import goes and the KProgressHUD import comes in. The field, the construction in startProgressDialog, and the dismissal block all use the new names, and the logic stays the same.

The ordering still matters. The finished flag is set before the dialog is dismissed and before the grace timer is cancelled, probably so a pending grace callback doesn't show the dialog after the fact. Other files need a look too. Anything else typed as f_2, including dismissProgressDialog, has to move over, and the KProgressHUD fields must be reachable from this class. A test should check that after a successful SKU query the dialog is no longer showing and the grace timer is null.